When a user taps sign-out on the "Me" screen while the device has no network connection, the app does not handle it sensibly today. Offline, the sign-out confirmation should simply close without signing the user out, so they are not left half logged out. Once the connection is back, sign-out should work as normal.

Right now tapping `rl_signout` goes straight into the logout path. The existing test clicks it and then waits for the activity to finish and for `app().getUid()` to become null. Nothing checks connectivity first, so an offline tap probably tries to reach the server and either hangs or leaves the local session in a state that doesn't match the server. I want the sign-out handler to look at the active network, using `ConnectivityManager.getActiveNetworkInfo()` and treating null as offline, and if there is none, dismiss the sign-out dialog and stop, without clearing the uid. I'd rather guard at the click than let the request fail and then undo local state, because an up-front check is simpler and keeps the session as it was.

In the test I'll save the current NetworkInfo, set the shadow ConnectivityManager's active network to null, and click sign-out. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I restore the saved NetworkInfo and check that the normal logout still finishes the activity and clears the uid. Restoring matters because other parts of the test depend on being online.